On the lifestyle videos screen, one empty feed stops every section below it from loading. If the top feed or any middle feed returns no videos, the sections after it never appear. When a section's embed code has attributes after the src, its video URL picks up that extra markup and the video does not play. When a section's date cannot be parsed, it shows the date of whichever section loaded before it. Each section should stand on its own: skip empty feeds and keep going, build a clean YouTube embed URL, and show no date rather than a wrong one.

The fragment loads its sections as a chain of AsyncTasks. Each task's onPostExecute checks that the generation still matches loadGeneration, that the list is not empty and that a context exists. It then sets up its own section and, probably further down in the same method, starts the next task. In the first task, an empty videoList hides the progress bar and returns. The comment there says the rest of the chain does not run. The later tasks use the same combined condition and return early. So one empty JSON feed stops every section after it, which is the main complaint.

I want to split that guard. A stale generation or a missing context should still stop everything, because the fragment has moved on or is detached. An empty list is a different case: only that section has nothing to show. In that case I skip its setup and start the next task directly. The first task launches SecondVideoLoadTask with the sustho-chokh feed, and each later task launches its successor with that successor's feed, down to SeventhVideoLoadTask with the "other" feed. I need to check that these URLs match the ones the normal path passes, so that an empty feed does not send the chain to a different feed. The stale-generation guard stays in front, so a skipped section cannot restart an old chain. The progress bar is still hidden in the first task's empty branch, so the spinner does not hang while later sections fill in.

The embed parsing finds "embed", moves six characters past it, and ends at embedCode.lastIndexOf('"'). That only works when the src value is the last quoted thing in the iframe. Real embed codes often have attributes after it, such as width or allowfullscreen. The last quote then belongs to one of those attributes, and the "id" becomes the id plus that markup. The comment above the code already says the id ends at the closing quote of the src. Searching for the next quote from startIndex does exactly that and drops nothing from a well-formed value. If no quote follows, indexOf returns -1 and substring throws. The existing catch(Exception) handles that the same way it already handles a missing "embed". This block appears in every section, so I apply the same fix everywhere and reword the second section's comment from "last" to "next" double quote.

The date handling has a related problem. entryTime looks shared across the tasks. When formatDate throws a ParseException, the catch only prints the stack trace, so the header shows the time left by whichever task ran earlier. The comments even say so. Showing another section's date is worse than showing none. So I set entryTime to the empty string in every catch. In the top section, toBanglaDigits runs only after a successful format, so an empty string never reaches it. I also reword those comments.

I considered a shared helper for the parsing and the chaining. The seven tasks are near-copies, so that would be cleaner. But it is a much larger refactor than this bug needs. Keeping the edits parallel in each task keeps the change easy to review.

Tests should cover several cases. An embed string with attributes after src must produce exactly the id. A string with no closing quote must fall back to the caught exception path. An empty feed in the first or a middle position must still let the later sections load. A changed loadGeneration must still stop the chain. A bad date must leave the header date empty, not carry one over from another section.